The analytics callbacks for the interim statements screens have meaningless names: brAesCtOrtho, getCheckAfter (two overloads) and CustomiseAccountDashboardModule (two overloads), plus CipherOutputStream. Anyone wiring up a screen has to open the implementation to tell which event each call sends, and the shared overload names make a wrong event easy to pick. The interface and its implementation should use names that say what each event records. What each event sends must not change.

The class implements six callbacks of InterimStatementsAnalytics. Each one builds an event on the omni_interim_statements_section string and finishes with the brAesCtOrtho call on the builder. They are a plain section event, an inline "error(system)" alert with the fixed me0855 message, page views for the date range and downloaded pages, a generate-report tap that takes the selected interval text, and a "custom alert" error whose message resource the caller passes in. The method names say none of this. getCheckAfter means both the inline error and the report tap, and CustomiseAccountDashboardModule means both a page view and an error. So only the parameter list tells these apart.

I'll rename each method after the event it sends: trackSectionView, trackInlineSystemError, trackDateRangePageView, trackGenerateReportTap, trackDownloadedPageView and trackCustomAlertError. I'm not going to merge the overloads behind a single method with an event-type argument. That would change the interface's shape and its callers more than a rename does. I'll also rename the interface parameters to intervalText and errorResId and replace the interface's doc comment. The bodies stay as they are, so the null check on intervalText keeps running before formatting.

Every caller of these interface methods, probably the interim statements screens or their view models, has to switch to the new names. Any test fakes or mocks of InterimStatementsAnalytics also need a look. A test should check that each renamed method still sends the same section, page name, alert type and message resource as before. For trackGenerateReportTap, a null interval should still be rejected.